The transaction scan screen registers a runtime receiver for scanner broadcasts such as "GetQrCodeData" without declaring whether it is exported. On apps targeting Android 14, this registration fails and the screen breaks. It should register correctly on new Android versions while still working on older ones.

In TransactionScanActivity, an IntentFilter is built with actions including "GetQrCodeData", given priority 1, and passed to the two-argument registerReceiver. On recent platforms, when the app targets Android 14, a context-registered receiver that listens for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. So scanning stops working there. Those flags only exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. I choose RECEIVER_NOT_EXPORTED.

The edge case is whether the scanner data comes from another app or from a system service. If it does, a not-exported receiver will probably never get it, and RECEIVER_EXPORTED would be needed. I still need to check who sends "GetQrCodeData" and the other actions. The import for Build is new; Context must already be imported or needs adding. A test on an API 34 device should confirm registration does not throw and that a scan broadcast still reaches the receiver. A test on a pre-33 device should confirm the old path is unchanged.